The Robolectric harness that starts the app and takes screenshots has two gaps. First, screenshots hold only the activity's own view, so a dialog open over a screen never appears in the captured image. Second, after a network call, a screen's coroutine resumes off the main thread, and the navigation controller then refuses to move to the next screen (starting a party, for example). On a device it works. The harness should capture dialogs as the user would see them and let navigation after network calls proceed as it does on a device.

The draw helper creates a bitmap the size of the activity's decor view and draws only that view into it. A dialog lives in its own window, with its own root view registered with the window manager, so it is never painted into the bitmap. I can get every window root from WindowManagerGlobal through ReflectionHelpers calling getWindowViews, since that method is not public API. Then I draw each one onto the same canvas after the activity. I skip the decor view itself so it is not drawn twice, and I skip windows whose width is zero because they have not been laid out. A dialog sits centred by default, so translating by half the size difference inside a save/restore is close enough. A gravity-aware placement would be more exact, but that is not needed for dialogs. If a window is larger than the activity, the offset goes negative and it gets clipped, which is acceptable.

The navigation problem comes from the compose rule. After a call it resumes the screen's coroutine on the network's thread. The navigation controller consults the arch-core ArchTaskExecutor to check isMainThread, probably through lifecycle or LiveData, and it refuses to continue off the main thread. I do not want to change production code to suit the test, so I swap in a DefaultTaskExecutor delegate whose isMainThread always answers true. I do this in setup, before the activity starts, next to the qualifier and TV setup. It is global and stays set for the run, which is fine for this single start-app harness.

A check should confirm that a party start after a network response reaches the next screen, and that a screenshot taken while a dialog is open shows the dialog centred over the screen.